Several places in the app gate behaviour on the Android API level by comparing Build.VERSION.SDK_INT against bare integers such as 16, 11, 15 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name the platform release they mean, without changing behaviour.

In LockScreenService, the branch that sets noLockscreenReason to UI_MODE_SERVICE_APPLIANCE first checks that SDK_INT is at least 16, so Configuration.UI_MODE_TYPE_APPLIANCE is only compared on newer releases. The literal 16 does not say which release it means. Build.VERSION_CODES.JELLY_BEAN has the same value, so the check stays exactly as it is and the purpose becomes clear. I keep the guard rather than dropping it, because whether the minimum SDK makes it redundant still needs a look. Because the constant equals the literal, API 16 itself still takes the branch.

The same cleanup applies in the other version checks. GIFView uses HONEYCOMB for 11, TextToSpeechController uses ICE_CREAM_SANDWICH_MR1 for 15, and EffectButton uses LOLLIPOP for 21. Each constant must match its old number exactly, or the gate moves. There is no new logic to test. At most, a test could confirm that the appliance mode type still maps to the appliance reason on API 16 and above.